The advisory page fragments are moving to a base fragment that is generic over presenter and view types and that hands out its navigator and view through getter functions, not properties. The punctuality page still extends the old non-generic base and points at the old punctuality presenter, view and navigator contracts, so it falls out of step with its sibling pages. It should be brought in line with them and supply the hint styling its new view contract requires.

Today ReportScoreAdvisoryPunctualityFragment extends the plain BaseAdvisoryFragment and implements the view and navigator contracts from app.main.core. It stores navigator as a val set to this at construction and exposes mvpView through a getter that also returns this. The base class now takes type parameters and expects getNavigator() and getMvpView() functions, and the punctuality contracts are replaced by the hint-card binding and the HintHost/HintState types. The usage, issuing and experience pages are being reworked the same way, so this page has to follow or the build breaks.

I import the new types under the old local names: HintCardBinding as the presenter, HintHost as the navigator, HintState as the view. The class body and the presenter field, which is probably still resolved through Kodein's instance(), keep their names. Renaming every reference would be more churn for the same result, and the sibling fragments use the same aliasing, which keeps the pages consistent. I pass the presenter and view aliases as the base class's type arguments, and I turn both overrides into functions that return this, so the fragment still plays both roles.

The hint view contract appears to need a style accessor. I answer it with getIconSet(), as the siblings do with their tooltip, banner and icon equivalents. I should confirm that getIconSet() is available from the base and returns what HintState expects. onDestroyView stays as it is. A test should pin down that getNavigator() and getMvpView() both return the fragment itself and that getHintStyle() returns the same value as getIconSet().